Every SOAP call in the app goes through a helper in the androidx.navigation package whose class is called v, with methods d (wrap a request builder with the SOAP envelope and action) and y (log a server error). The names say nothing about what they do, so anyone reading a network call in the home screen, adapters or payment screens has to go and look up the helper. The helper and its methods should have descriptive names, used consistently at every call site. Request contents, endpoints and callbacks must not change.

Today this fragment builds each request with BasePage.buildSoapRequest, passing the inner MRREQ XML and an action name such as FingPay_AepsMDetails, Offline_PanApplication, Solar_Inquiry or FingPayCMS_GetParameter. It then hands the string, an AndroidNetworking.post builder with content type application/soap+xml, and the same action name to v.d. The caller chains setPriority(Priority.HIGH) and build() onto the returned builder and attaches a listener, for example ResponseDispatcher(this, 3) for the FingPay parameter call. Two of the posts also set AppController.httpClient and two do not. That difference is part of current behaviour, and I am not touching it.

The problem is readability, not behaviour. The names v, d and y hide their purpose. d takes an envelope, a request builder and an action name and returns something the chain keeps building on, so it attaches the envelope to the request. y takes an ANError, a StringBuilder, two "-" strings and a log tag, so it logs an error. I plan to rename the class to RequestHelper, d to withEnvelope and y to logError. These names describe what each method does. I am keeping the class in androidx.navigation rather than moving it to a project package, because that would touch every import line again and make this change larger than a rename. A move can come later on its own.

This fragment only changes the import and the four d call sites. The arguments, their order, the chained calls and the listeners stay exactly as they are. The other files that call the helper need the same treatment. ServiceTaskHandler and AdapterHomeTopIcon use both d and y. PayUPGActivity and TransactionRequestClickListener use the fully qualified androidx.navigation.v.d form, and an import-based search would miss those, so I need to search for the qualified name as well. The helper class itself has to be renamed together with every caller, or the build breaks.

There are a few edge cases to check. I need to make sure nothing refers to the helper by name through reflection or keep rules. The new name must not clash with another RequestHelper already in the project. Any other methods on v beyond d and y need a look before deciding whether they are renamed in the same change.

Since behaviour should not change, the useful test is a build plus a check on one representative request. The body, the SOAPAction or action parameter, the content type and the endpoint for something like FingPayCMS_GetParameter should come out identical before and after. An error whose code is not zero should still reach logError with the caller's tag.